The order items confirmation dialog goes through project-specific wrappers rather than the standard AndroidX classes. It extends a local base dialog class, builds its view model through a custom holder type with a custom extras helper, and reads its arguments from a field. This makes it harder to read and maintain, and it behaves differently from the other dialogs and fragments that are moving to plain AndroidX. The dialog should sit directly on the standard DialogFragment and ViewModelProvider APIs. Its behaviour should stay the same: the shared OrderBillViewModel2 instance and the two argument flags.

Right now OrderItemsConfirmationDialog extends BaseDialogFragment. In its creation path it takes the MainActivity's ViewModelStore, builds CreationExtras through ViewModelExtras.defaultExtras, and wraps everything in a SharedStateHolder. It then fetches OrderBillViewModel2 under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The flags is_from_payments and was_back_pressed come from a field called arguments that the base class exposes.

I want the dialog to extend androidx.fragment.app.DialogFragment directly and to use androidx.lifecycle.ViewModelProvider with the same store, factory and extras. That also means extras come from CreationExtrasHelper.defaultExtras rather than ViewModelExtras. The get call already takes the key and the KClass, so its shape stays as it is. The key prefix and the qualified-name lookup stay unchanged. The view model is still looked up in the activity's store, so it is still shared with the rest of MainActivity. Once the base class is gone, the arguments field no longer exists, so I read the Bundle through getArguments(). It is still assigned to a BaseBundle, and the null check on it stays before either boolean is read. I keep the local name sharedStateHolder so that the rest of the method reads the same.

The same move is happening in WorkTimeStartDialog, ProductGroupSearchDialog and ReturnablePackagingFragment4, so this dialog should match them. Anything the old base class supplied beyond the arguments field still needs a check before I drop it; anything else this file uses from it would break. A test should open the dialog with both flags set and confirm they are read correctly. It should also confirm that the OrderBillViewModel2 it gets is the same instance the activity holds, and that the dialog does not crash when it has no arguments.